When an atlas node is tracked in preview mode, the preview dialog's 新闻 row should show the news under the company it concerns. For 芯片 under 半导体产业链, that is 潮汐微电子's strategic-cooperation item with its tags. Users need to see which company a news item belongs to before they spend a free track on the node.

The atlas test currently stops after checking that MyRadarActivity shows "机器视觉". From the atlas, opening 半导体产业链, tapping the track action on the "芯片(2)" row, and choosing the preview option in the "您将要消耗一次免费次数追踪芯片" dialog opens a preview of the past 30 days. I want that preview's 新闻 entry to carry the company name 潮汐微电子, the headline, and the "合作   |   科技前沿" tag line, the way the 人事变动 row already names the company. The album test elsewhere is being extended the same way, so the preview probably shares that row rendering. I still need to check how the atlas preview builds its rows and whether it passes the company through.

The test should locate the dialog by its "过去30天，共1条动态" header. That pins the count to exactly one item. It should then assert the company, the 新闻 label, the headline and the tags together, so a row that drops any of them fails the test. I reach the track action through the parent of the revealed "芯片(2)" view, because the track label likely repeats on every node row.